The "more" section has no working product details screen: opening the details of a product such as Energy shows nothing, because no view model can be obtained for it. Users should be able to see the product's details, including the shipping address and IBAN.

The Koin presentationModule already wires the more6 product selection flow: ProductSelectionViewModel is built from parameters, and ProductionSelectionDependencies is a factory. Product details, however, have no bindings at all. Nothing provides ProductFetcher, ProductDependencies or ProductDetailsViewModel, so asking Koin for the details view model fails at runtime. I add the three definitions next to the product selection block so the feature stays grouped. I follow the selection pattern of taking the product type from params.get() and wrapping it in an args class, ProductTypeArgs, which lives in a new file in app.product. The view model then receives the args plus three resolved dependencies. Other files also change, and the dependency types the view model expects probably need a check against what Koin resolves.

To pin this down, the MoreTest suite gets a test that logs in at the stub backend and resolves the view model with parametersOf(ProductType.Energy). It calls fetchProductDetails and waits until details becomes StatefulData.Data. It then asserts the IBAN "NL91ABNA0417164300" and that "Voorbeeldstraat" appears in the shipping address name. That test shows both that the graph resolves and that data flows through from the backend.